The encrypt and decrypt routines in the rc5 class fill in their result lengths in a roundabout way. They pass each update and final return value through a throwaway `int dummy`, and the encrypt path zeroes and accumulates a length that is then overwritten anyway. This makes it hard to see where `cipher_length` and `explain_length` come from. Please simplify these assignments so the data flow is obvious, with the output left exactly as it is today.

Right now encryption sets `rc5vector.cipher_length` to 0 and adds the result of `RC5_CBC_Encrypt_Update` to it through `dummy`. It then replaces it outright with the result of `RC5_CBC_Encrypt_Final`. Decryption does the same through `dummy` for `explain_length`, except that it assigns the Update result directly instead of zeroing and adding. In both paths only the final call's return value survives, so the zeroing, the `+=` and the temporary add nothing. I want to assign each call's return straight to the field. The Update value still lands in the field before Final runs, in case Final reads it from the vector. The value left at the end is still Final's return. That keeps behaviour identical rather than switching to a summed length. Whether Final's return really is the full length needs a separate look at the algorithm class, and I am not deciding that here. The `plain_length = 0` line in decrypt stays untouched, since it sets a different field.

A test should round-trip a few plaintexts of different lengths, including an empty string and block-boundary sizes. It should check that the cipher hex string and the recovered plaintext are byte-for-byte what they were before.